Several test classes each repeat the same organizer login and event-dashboard navigation: quota setup, login, event list, event selection. If the login flow or the test credentials change, every copy has to be edited. Write that navigation once and share it across these tests so they stay consistent.

In this test, dashboard(eventId) does all the steps itself. It sets the organizer as paid with 100, starts LoginActivity, types "organizer" and its password, taps btnLogin, and checks that SelectEventActivity follows. It then waits until the list has more than two entries and clicks the Event whose EventId matches. Finally it checks that EventDetailManagerActivity opens. The poster/order/bus and console/message tests repeat this path with 1001, and the event tests repeat the login half.

I am moving this into the AppTest base: organizerEvents(quota) for the login and list, and organizerDashboard(eventId), which uses quota 100 on top of it. Here dashboard keeps only its own wait on total_tv. The base can't call each subclass's waitFor, so it gets its own waitUntil. The tests should still reach the manager dashboard for the chosen event, and the existing assertions now live in the shared helper.